The fill-in-the-blank view casts each entry from question.resolveFillBlankAnswerStrs() to String. Those casts are leftover noise, and they hide whether the method returns properly typed strings. The method should expose a typed list so callers read answers without unchecked casts and typing mistakes surface at compile time.

In FillBlankView, two loops walk question.resolveFillBlankAnswerStrs(). One matches answers to fillBlankData.candidates while skipping indices already in alreadySet. The other finds the first empty answer to pick emptyBlankIdx. Both cast each element with (String). Those casts only make sense if the method returns a raw or loosely typed list, so the real fix probably belongs in the question class: it should declare a List<String> return type. Then the casts here become redundant and can go. Adding @SuppressWarnings or keeping the casts would leave the unchecked path in place.

Once the signature is typed, I'll drop the casts in both loops. Nothing else in them changes: the answer.length() == 0 check and the candidate matching stay as they are. I still need to check other callers of resolveFillBlankAnswerStrs() for similar casts or raw-list use. I also need to confirm the backing field really holds only strings; otherwise callers fail with a ClassCastException at runtime. Compiling cleanly with no unchecked warnings is the main check. It is also worth testing that empty blanks are still detected.